The PID tables controller no longer fits the configuration framework's API. The framework now converts beans through BeanConverter.convertAll and looks parameters up on the unit by element name. Parameters now expose a key where they used to have a name. Polled data now arrives through setParameters. The controller still compiles against the old calls. It needs bringing into line so that counter polling and PID list refreshes keep working.

When the controller sets up polling, it builds a status bean with its change counters. It turns that bean into a map with BeanConverter.parseBean and takes the first key. It then resolves the parameter through getUnits().getParameterRegistry().getParameter(key) and stores parameter.getName() as pollingParameterName. Polled beans come in through an overridden onPollingData. The framework now offers convertAll returning ConfigParameter values, getUnit().getElementByName for lookups, getKey() on parameters, and setParameters as the listener callback. Other controls, such as LnbDiseqcControl and ControlModule, are moving to the same calls.

I'm doing a one-for-one swap and keeping the existing flow. There is still only the first key, the same null check that logs the fatal COMPACTPLUSPARAMETER hint and returns false, and the same assignment of parameterRequest. One edge case: convertAll must still return at least one entry, or next() throws. The override has to be renamed to setParameters, because the old name would no longer override anything. The restart() comment that points at onPollingData needs updating too. A test should check that a counter change after restart() still triggers a fresh fetch through setParameters. It should also check that a missing parameter still yields false.